The dictation grade screen's static intent holder has an inconsistent name: its field is lowercase `companion` and its type is `DictationGradeCompanion`. Sibling screens use a field named `Companion`. This one should match, so callers reach every screen's intent builder the same way.

Right now DictationGradeActivity exposes a public static final field named `companion`, typed DictationGradeCompanion and created in the static block with a null argument. Other screens use a field called `Companion`, for example ReciteListActivity and ReciteSearchActivity, and ReciteGradeActivity's `Companion2` is being renamed to `Companion` too. So this field's lowercase name is the odd one out. The type name also says nothing about its role, which is building intents for the screen. I rename the field to `Companion` and the type to DictationGradeIntentBuilder. The construction and the encoded string table stay exactly as they are.

Renaming alone would be smaller, but then the vague type name would remain. Every caller of `DictationGradeActivity.companion` has to move to the new name, and the class declaration itself has to be renamed. I should search the project for remaining references, since any I miss will fail to compile. That build failure is the real check here; a test would probably only confirm that the field is non-null after class initialization.